The view binding classes look up their child views through a helper, `ViewFinder` in the `unnamed` package. The rest of the ViewBinding contract already comes from androidx, so these lookups should use the standard androidx.viewbinding lookup, `ViewBindings.findChildViewById`, like the others. The order forward fragment binding is one of several that need this. Every lookup should keep its current behavior: a missing view still ends in the same missing-id path, and the included filter bar binding is still built the same way.

Today each `bind` in this binding class sets `id` to a layout id and calls `ViewFinder.findView(id, rootView)` inside the `missingId` block. If the result is null, it breaks out so the failure can be reported for that id. The views looked up are the filter bar include, `order_forward_rv`, `order_forward_srl` and `order_forward_ssl`. The include is found as a plain View and handed to `OrderViewFilterBarBinding.bind`. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` and importing it from androidx.viewbinding. The argument order is reversed, so I need to swap every call site carefully.

I'm not rewriting the error handling or the block structure. The null check, the `break missingId` flow and the include handling stay as they are, so only the lookup source changes. The other bindings need the same edit. Some of them use explicit casts. One assigns `id` inside the argument, so the assignment must stay in place: `id` still has to hold the failing id when the break happens. `Preconditions` still comes from `unnamed`, and I'm leaving it alone. A test should bind the real layout and get non-null views. It should also bind a layout missing one of the ids and check that the failure names that id.